When a picture smaller than the screen is opened in the editor and saved, returning to the editor breaks further editing. Choosing a filter from the effect's chooser should still show on the image, and a second save should write that filtered picture at the same size as the first save. Without this, users cannot keep refining a small photo after saving it once.

Right now the editor hands the held photo's bitmap directly to the image view through setImageBitmap. Saving a picture smaller than the screen recycles that held bitmap, so the view still points at a recycled bitmap when the user comes back. Any filter picked after that, and any second save, then work from pixels that no longer exist. The fix goes where the view is filled: I'll give it an immutable copy of the held bitmap, made with the same config. That way the save can keep recycling its own bitmap without touching what the view shows. Guarding the recycle inside the save path is the alternative, but it means tracking who owns which bitmap in several places. The copy costs one extra bitmap per open, which seems acceptable.

The test needs the startup provider created so App preferences exist, with LATEST_PIP set to 1302. It opens a 500 by 700 red/green PNG and expects the first save to come out 720 wide. It then opens the effects list, picks effect 1302, and picks filter 3, an invert. It checks that the view's drawable pixel at the origin is near cyan. Finally it checks that a second save is again 720 wide with cyan at (40, 40).